In both client transfer summary screens, the method that gives up the messaging components is called onNextClicked. It does nothing with a Next button. It only disables the messaging components, and only on API levels above 19. It is called from places that have nothing to do with a click: the cancel-restore confirmation, the restore-progress listener, and the summary refresh. So readers wrongly take it for a click handler. Some neighbouring names (prefsChangeListener2, allRouterCategories) are just as vague. The screens should read clearly, and their behaviour should not change at all.

At present, onNextClicked in the stopped-summary activity is a final, package-visible method. When Build.VERSION.SDK_INT is greater than 19, it calls mDefaultMessagingAppUtils.disableMessagingComponents(). Its Javadoc already says "Disables the messaging components on API levels above 19". Only the name says "click". It is called when there are no messages to wait for (the else branch that also enables nextButton), inside the SharedPreferences listener once messages.sync finishes, and just before startActivityAndFinish(ClientExitActivity.class) after cancelMessageRestore(1). The summary activity has its own copy with the same name and body. It is called from updateSummary when showHomeOption and messagesRestoreCompleted are both true.

The cause is simply the name. The method probably started life as a button handler and later became a general-purpose helper. I am renaming it disableMessagingComponents in both activities so the name matches what it does and what the Javadoc says. I am not extracting a shared helper into the abstract base class. The comment in the summary activity notes that it mirrors the stopped activity, and pulling it up would widen the change beyond a rename. Renaming keeps the method final and keeps its visibility, so nothing outside the package is affected. A name clash is not a concern. The new method shares its name with the call it makes, but that call goes through the mDefaultMessagingAppUtils receiver, so it is not a recursive call. I still need to confirm that no subclass, test, or reflective lookup refers to onNextClicked by name, and that no layout's android:onClick attribute points to it. An onClick binding would be the one real risk: a stale reference like that would fail at runtime, not at compile time.

I am also tidying names that confuse readers of this class. prefsChangeListener2 becomes messageRestoreListener. The existing comment explains that the listener is held in a field because SharedPreferences keeps listeners weakly. It must stay a field, and the register call must use the renamed field. allRouterCategories becomes allCategories, because it is just the result of getCategoryList() before filterCategories runs.

The other activity needs matching edits. Its updateSummary call changes. Both comments that mention onNextClicked must be rewritten to mention the new name: the onCreate note about messagesRestoreCompleted possibly staying set from an earlier instance, and the updateSummary Javadoc. Otherwise the documentation points at a method that no longer exists.

Behaviour must stay identical, and that is what a test should pin down. On API levels above 19, each of the three call sites in the stopped activity, and updateSummary(true) with the completed flag set, should still reach mDefaultMessagingAppUtils.disableMessagingComponents() exactly as before. At 19 and below, it should not be called. A mock of DefaultMessagingAppUtils with an SDK-level override would cover this. A build check confirms that no Java reference to the old name remains.